The protect and unprotect paths in LoadAppsTask call the DAO methods ProtectedAppDao.add/remove and ProtectedActivityDao.add/remove. Those DAOs now expose differently named methods, so this task no longer compiles. The calls need updating so protecting and unprotecting selected apps keeps working as before.

Right now, for each AppEntry in fragment.selectedApps, the protect branch calls ProtectedAppDao.add for the package. It then walks the package's activities and calls ProtectedActivityDao.add for each resolved activityName. The unprotect branch calls ProtectedAppDao.remove and then ProtectedActivityDao.remove, so the app row and every activity row for that package are dropped. The DAO classes probably now use more explicit method names and no longer have the generic add and remove. That is why these call sites break.

I'll point each call at the matching method: addApp and addActivity when protecting, and deleteApp and deleteActivitiesForApp when unprotecting. I'm not adding compatibility aliases in the DAOs. The names are clearer, and leaving a second spelling around would just invite drift. The arguments and the loop around each call stay exactly the same. The existing comment still holds, because deleteActivitiesForApp deletes by package. I still need to check the DAOs for those exact signatures and search the project for other leftover add and remove callers. A test should protect an app and confirm one app row plus its activity rows exist, then unprotect it and confirm none remain for that package.